When a rider opens help during a trip against the stub backend, the in-app help web view points at the real backend's help page path. The stub backend cannot serve that path, so the page can't load in tests. The help link should resolve to a page the stub actually serves, still carrying the issued help token.

Today the DuringTripTest help scenario expects the WebViewFragment's last loaded URL to begin with the ryde.backend property followed by "/api/help/page?token=". It then takes the token from after "?token=" and checks it against the stub's recorded helpTokens state: its tripId must match the trip, and the accident flag must be true. The app probably builds the help URL from a fixed production path, and the stub backend has nothing behind that path. So I'm moving the help page under the stub's own routes, at "/_stub/help". That needs a matching handler in the stub server and a change to wherever the app builds the help URL, which I still need to track down.

The rest of the assertion stays as it is. The token is still parsed from the same "?token=" query parameter, and it should still line up with an entry in /_stub/state/helpTokens that has the right tripId and accident flag. The test should pin down the exact prefix, so that any drift in the path shows up. The token lookup confirms the help URL's token and the token issuer are still in agreement.